The product detail page body registers itself with the app-wide download observable to get progress updates for the current entitlement's asset, but it never unregisters. When the page is left, the view stays held by the observable and keeps being updated, so it leaks. When the content is rebound to a different entitlement, the old registration stays in place. The view should only receive progress for the entitlement it currently shows, and only while it is on screen, so pages that have been left are released.

Right now, when the content is bound, the view calls addDownloadProgressListener on downloadObservable with the entitlement's asset id. It does this only when stateVO.canDownload() holds and an entitlement exists. Nothing ever calls removeDownloadProgressListener. The observable lives for the whole app, so it holds a strong reference to this view until the process dies. A left page therefore stays reachable, and onDownloadChanged and onDownloadDeleted keep reaching it. Rebinding the view to another entitlement adds a second registration under the new id and leaves the old one in place.

I will keep the asset id that was registered in a field. On every bind, I first remove the earlier registration and clear the field. Then I register again only if the same canDownload and entitlement condition holds. I will tie the registration to the view's window lifecycle. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back if an id is stored. That way a view that is detached and later reattached, for example in a pager, still gets updates. An alternative is to have the hosting fragment unregister, but the view is the one that registers, so keeping both sides inside it is simpler. Bind and remove can run with a null id, on the first bind or when nothing was registered. I still need to check that removeDownloadProgressListener accepts a null key, or guard the call. I also need to check that adding the same id twice does not create duplicates, since bind can run while the view is detached and then attach runs again.

Tests should cover these cases. After detach, the observable no longer references the view. Rebinding to a new entitlement leaves exactly one registration, under the new id. Reattaching restores that registration. A bind where canDownload is false leaves no registration.